When a user reopens the recipient picker while creating a notification, their previously chosen batches are restored incorrectly. The batch list grows every time: chosen batches and copies of the earlier choices are appended after the full existing list, so rows repeat. Restoring should instead leave each batch in the list exactly once, with the restored choices marked and moved to the top, ahead of everything else. That way, a short view of the list shows what was already picked, and the count of batches stays the same.

Right now `restoreSelection` in `RecipientAdapter` clears the flags, then loops over every recipient and every saved entry. A value match marks the recipient and adds it to `newlySelectedList`. Every non-matching pair, though, adds the saved entry to `newlyUnSelectedList`. The outer loop also stops once six matches are collected. Both lists are then appended onto `recipients` without clearing it first. So the original rows stay, the matches appear a second time, and saved entries are repeated once for each pair that did not match. The doc comment even gives the example of two recipients growing to four rows.

I want the list reordered, not extended. After the inner loop, a recipient that is still not selected goes into `newlyUnSelectedList` once, as itself, and never as a saved entry. Then I clear `recipients` and refill it with the matches followed by the rest. Dropping the six-match break lets every matching recipient move up, so none is left behind among the unselected ones. Rebuilding in place keeps the adapter's own list instance. I also rewrite the doc comment to describe the new order, with the example of B selected giving B, A.

The test should open the recipient screen from the create screen, take the batches adapter, and restore only the last batch. It should then check three things: the size is unchanged, that batch is now at index 0, and it is flagged selected. Those three checks cover both the duplication bug and the ordering.